Several list screens, including the match list fragment, drive the pull-to-refresh layout and the request subscriptions through one-letter calls such as h(), c(...), i() and a(). Nobody can tell from reading them what they do, which makes the refresh and cleanup logic hard to review or change. These calls should use the layout's and subscription container's readable method names, with the same behaviour on every screen.

Today, on a failed load the fragment hides loading and empty views, calls refreshLayout.h() and then c(false), and rolls pageIndex back when it is above 1. On success it calls h() and c(true). onDestroy unregisters from EventBusHelper and calls subscriptions.a() before super. The scroll-to-top path calls refreshLayout.i() and calls onRefresh itself only when that returns false. The Chinese comments in MyJoinFleetFragment say h() closes the SmartRefreshLayout pull-down, so h() is finishRefresh and c(boolean) is setEnableRefresh. i() is autoRefresh, which reports whether it started a refresh, and a() on the subscriptions is clear().

I want to swap in those names with no change in behaviour, rather than wrap the calls in helpers of my own, because the library's own API already says what each call does. The risk is mapping a letter to the wrong method. That would quietly change whether pull-to-refresh stays enabled after an error, or whether onRefresh runs twice. The same swap has to go through every screen using these calls: the fleet, campus and stock-holder screens, and probably others. A test should check four things: refresh is finished and disabled after a failure, finished and enabled after success, subscriptions are cleared on destroy, and onRefresh is called only when autoRefresh returns false.